The use cases still import the shared `Result` type from the old `com.weltalio.usecase` package and build errors with its `Failure` variant. That type now lives in the app's own `app.usecase` package under a shorter variant name. Every caller needs to point at it so the project compiles against a single result type.

Today this translation use case imports `Result` from `com.weltalio.usecase`. Its local `failResult()` helper returns `Result.Failure(ResponseError.Unsupported)`. Across the other use cases the same pattern appears, with `mapFailure(it) ?: Result.Failure(ResponseError.Idle)` or `Unsupported` as the fallback. Now that `Result` is expected in `app.usecase` with the failure case named `Fail`, each of these sites breaks. The fix is purely mechanical: swap the import to `app.usecase.Result` and rename `Failure` to `Fail`.

I am not wrapping the old name in a typealias. A typealias would leave two spellings of the same type around. Classes already in package `app.usecase` keep an explicit import for consistency; it is redundant but harmless.

The `ResponseError` passed in each call stays exactly as it is, so callers see the same error values. Any remaining references to the old package or to `Failure` will surface as compile errors, and I should grep for them. A test should pin down that a failing path still yields a failure result carrying the same `ResponseError`.